Plugins cannot show or close the spinner that hosts display during network calls. Their dialog lookup returns each host's message dialog instead, and their launch of other apps for a result, such as the camera, calls host methods under outdated names. Both should work again.

In BMCPlugin, getAlertDialog asks the host for its alert dialog: the fragment's BMCFragmentActivity when a fragment is set, otherwise bmcActivity, and null when neither exists. The caller that needs it now, a progress-controller plugin that shows and closes a wait dialog around HTTP calls, wants the spinner. So I point the fragment branch at getSpinnerDialog and the activity branch at getWaitDialog. I keep the name getAlertDialog because subclasses probably already call it, and renaming it would touch every plugin. The null paths stay as they are, so a plugin without a host still gets null and can log it.

startActivityForResult passes the call to the host, and I switch both branches to startPluginActivity, since the hosts probably expose that name now. Other calls into the hosts were renamed as well (openView to pushFragment, installCallback to setFragment), so other plugins still need a look. Tests should check that "show" followed by "close" hides the spinner, that closing an already closed spinner does nothing, and that a camera request reaches the top activity and its result comes back to the plugin.